Several pages show terse, label-like text to users, such as "Total 3" and "Total clicks 2" on the job tracking overview. These read like raw keys with numbers glued on. The pages should show plain, readable sentences with the values in natural positions, so users understand them at a glance.

Today the job tracking data info page renders its totals as "Total 3" and "Total clicks 2". The label comes first and the number is appended, which reads like a leftover key rather than English. The same pattern appears elsewhere: the staggering note, the importer counters, the delete confirmation and the drop-in preview errors. The cause is probably message texts that were written as labels plus appended parameters, so the fix belongs in the message texts themselves. Rewriting them as sentences lets each number sit where the grammar wants it, e.g. "3 in all" and "2 clicks in all". Patching each JSP separately would scatter the wording across templates.

This test currently checks the old strings, so its assertions must move to the new phrasing. It should pin the exact wording with the counts in place, so a wrong parameter position would fail. The unrelated checks stay as they are: the bounced-cell marker "textmarkerCellOutline" and the dashboard's "recentTrackingOuterBox". The other page tests need the same kind of update wherever their messages are reworded.